Navigating from the meal summary screen to the story screen crashes. The generated ToStoryFragment direction throws a NullPointerException when its arguments are built, when it is compared, hashed or printed. These calls must return sensible values so the navigation works.

Right now the arguments getter of ToStoryFragment fills the bundle, putting a null "analytics" entry as Parcelable or Serializable depending on StoryAnalyticsArg. Then it throws NullPointerException instead of handing the bundle back. hashCode and toString also throw unconditionally, and equals throws whenever the other object is a different ToStoryFragment. So the moment the navigation controller reads the arguments, or anything puts the direction in a set or logs it, the app dies. The fix is to return the built result from the getter. equals returns true for any other ToStoryFragment. hashCode returns actionId, and toString returns a fixed description with destinationNavId=0 and null screenKey and analytics.

I keep equals and hashCode simple because this direction seems to carry no varying fields beyond what the getter writes. That is probably why every instance is treated as equal. If the class actually holds constructor parameters, equals and hashCode should compare those instead, and I still need to check that. A test should build the arguments without a crash and confirm the "analytics" key is present and null. It should also check that two instances are equal with matching hash codes and that toString returns the expected text.